The cricket points table rows still take their padding from the old dimensions theme (LocalDimens, with horizontalSpacing and verticalSpacing). Other screens are moving their spacing onto the newer theme2 spacing scale. This row should do the same, so that the old dimension locals can eventually be dropped and the table's spacing stays consistent with the rest of the redesigned UI.

Right now PointsTableRows reads LocalDimens.current.horizontalSpacing in two places. The first is the start padding of the Box that holds the position indicator, which is only drawn when position.showIndicator is true. The second is the start and end padding of the content Row. The same Row takes its top and bottom padding from LocalDimens.current.verticalSpacing. The aim is to stop depending on app.theme.LocalDimens and read from the theme2 spacing scale instead, which is exposed through SpacingsLocalHolder.spacingsLocal. The related files I'm touching already follow that pattern.

The new scale hands back raw numeric steps such as space04, not Dp values, so each use needs a .dp conversion. I'm mapping both horizontal and vertical spacing to space04 for all four sides of the Row. That means the vertical padding may change from whatever verticalSpacing resolved to, and I'll need to check it visually. Keeping the indicator's start padding on the same step as the Row's start padding keeps the indicator aligned with the content, as it is today. Everything else stays as it is: the 2.dp indicator width and the 8.dp spacedBy between cells. Once the last reference is gone, the app.theme.LocalDimens import can be removed. A screenshot test of a row with and without the indicator should pin down the resulting padding.